The hand-maintained view-binding classes for our activities, including the rewards customer screen, call ButterKnife through one-letter names such as `c.c`, `c.d`, `c.a` and a listener type `b`. It is unclear what these are, and they probably do not resolve against the published ButterKnife library, so the bindings are hard to read and may not build.

I want every binding class to use ButterKnife's real, descriptively named helpers. Views and click handlers must stay wired exactly as they are today. That way the code builds against the library and reviewers can tell what each lookup does.

The binding constructor for the rewards customer activity fills each field on the target from the source view. It uses three helpers. `c.d` takes the source, an id, a description string and a class, and returns a typed view. `c.c` takes the source, an id and a description, and returns a plain `View`. `c.a` takes an already-found view, an id, a description and a class, and casts it. Click handlers are anonymous subclasses of `b` that override `doClick(View)` and forward to `onSendCommunicationClick`, `onSelectAllClick`, `onContinueClick`, `onCancelClick` and `onSortClick`. The found view is also stored in fields such as `view7f0a00cf` and `view7f0a032d`, probably so the unbind step can detach the listeners later.

The problem is only naming. The call shapes line up one-for-one with ButterKnife's internal helpers. `c.d` matches `Utils.findRequiredViewAsType`, `c.c` matches `Utils.findRequiredView`, `c.a` matches `Utils.castView`, and `b` with its `doClick` override matches `DebouncingOnClickListener`. It is unclear where the short names would resolve. Against the real library artifact they most likely do not, so I will point the two imports at `butterknife.internal` and rename each call site to its matching helper.

I am choosing a straight rename over dropping these classes for generated bindings or switching the screens to plain `findViewById`. A rename keeps every id, description string, field assignment and listener body exactly as it is. Behaviour should not move at all: a missing view still fails with the same "field '...'" text, and a click still goes through the same debouncing listener. A bigger rewrite would touch lifecycle and unbind logic across many screens and would make the change much harder to review.

A few cases need care so the mapping stays exact. For views that act as both field and click source, like `btn_send_communication` and `ct_select_all`, the view is looked up once with the combined "field ... and method ..." description and then cast. That two-step form has to map to findRequiredView followed by castView, not to a single typed lookup. `tv_continue` and `tv_cancel` are assigned as plain views with no cast, so they need only findRequiredView. `ll_sort` is a click source with no field. Its description is just "method 'onSortClick'", and it still has to be stored in `view7f0a032d`. I also need to make sure no `c.` or `b` reference is left anywhere in the file, including the unbind method, which I should check.

The same rename has to happen in every other binding class that imports these names. That includes the SKU item selection, review list and GC outlet selection bindings, and more besides. The GC outlet binding also attaches a `TextWatcher` to its search field. That part does not depend on these helpers and should stay as it is; only its lookups and its click listeners change. I will search the project for remaining imports of `butterknife.c` to confirm none are left.

For tests, the main check is that the project compiles against the ButterKnife dependency. Beyond that, a test that inflates this activity and binds it should confirm each field is non-null and has the expected type, for example that `btnSendCommunication` is a `ButtonPrimarySmall` and `rvCustomers` is a `RecyclerView`. Clicking each wired view should call the matching target method exactly once. Two quick clicks should still be debounced. Binding against a layout that lacks a required id should throw with the original description string in the message.